TasklistFragment and the scroll-aware RecyclerView refer to the RecyclerView touch listener by an unclear one-letter type, RecyclerView.i, with a method a. This is hard to read and maintain. They should use the proper OnItemTouchListener interface and its onInterceptTouchEvent callback, with behaviour unchanged.

Right now TasklistFragment implements RecyclerView.i and overrides a(MotionEvent). That method passes the event to gestureDetector.onTouchEvent and returns false. RecyclerViewScrollAware keeps a list of RecyclerView.i listeners. In dispatchTouchEvent it calls listener.a(event) on each one and returns true as soon as one of them does, then falls back to super.dispatchTouchEvent. The names tell a reader nothing. They probably only compile against a matching set of odd names in the RecyclerView type being used. The fix is to move both sides together to RecyclerView.OnItemTouchListener and onInterceptTouchEvent, so the implementer and the dispatcher agree.

The fragment's body stays the same: it still feeds the gesture detector and never intercepts. Everything else that implements, registers or calls RecyclerView.i or a() still needs a look and a rename. That includes the other methods the full interface declares, which are probably also single letters in this fragment. A test should check that taps and long presses on task items still reach the click handlers. It should also check that scrolling is not blocked, since onInterceptTouchEvent returns false.